The PDF test report we download for a test-case set names, in its footer, a random temporary file instead of the file the user actually receives (for example VSDM.pdf). That is confusing when reports are archived or handed on. There is also no way to get the test cases and their results as a spreadsheet over the REST interface; the Excel layout exists but nobody can download it. Please make the PDF footer show the real download name. Please also offer an Excel download per set, at testcases/{set}/excel, as an .xls attachment named after the set. It should list each test case with its result, whether executed or not, and give each test case its own sheet of steps.

Today the `report` method in `TestCaseEndpoint` looks up the set, builds a `TestCasesSummary` and fills it with each definition's result from `results`. A definition that has not run gets a fresh `MetaData(set)`. The method then lets `File.createTempFile("summary", ".pdf")` pick a file and renders the `SummaryReport` into it with `generate2`. It returns the bytes with a Content-Disposition of set + ".pdf" and deletes the file. The report's footer names the file it was written to, so the footer shows the temporary name with its random part, not the name the client saves under.

I can't pass a fixed name to `createTempFile`. Writing straight into the shared temp folder as set + ".pdf" could also collide with a leftover file. So I'll create a temporary directory with `Files.createTempDirectory` and write a file named exactly set + ".pdf` inside it. Afterwards I remove the whole directory with commons-io `FileUtils.deleteDirectory` in a finally block. The footer then reads the real name, and cleanup does not depend on how many files the report happens to leave behind. The method stays `synchronized`, as it is now.

For the Excel export I want the same data as the PDF. So I'll pull the summary building out into a private `summary(set)` helper and use it in both `report` and the new `excel` endpoint. That way not-executed test cases show up in both places the same way. Only `findSet` decides what counts as a valid set, so the new endpoint should treat an unknown set the same way `report` does.

The workbook layout already exists in `TestCaseColumn` and `StepColumn`, but so far only a test in `TestCasesTest` puts it together. I'll build an `HSSFWorkbook` in the endpoint. It gets a "Testfälle" sheet with column widths and a header from `TestCaseColumn`, then one row per definition, appended at `getLastRowNum() + 1`. Each definition also gets a sheet named by its id, with `StepColumn` widths and header, and step rows numbered from 1. The workbook goes into a `ByteArrayOutputStream` and is returned as application/vnd.ms-excel with the attachment name set + ".xls". I use try-with-resources so the workbook is closed. A streamed response is not worth it here: the PDF path already returns a byte array, and sets are small. I'll mark `excel` `synchronized` like `report`, since both read `results`.

There are edge cases. Sheet names come straight from test case ids. POI rejects duplicate or unsuitable sheet names, so ids that repeat within a set, or contain characters Excel refuses, would make the export fail. Ids are probably unique per set, but the id rules still need a look. The set name also ends up in a real file name now, not just in a header. A set name with characters that cannot appear in a file name would make writing the PDF fail. I think set names are plain identifiers, but that needs checking. A definition with no steps still gets a sheet with just the header row.

For tests, the Excel building moves out of `TestCasesTest`, which then only checks the PDF summary. `ControlEndpointsTest` covers it over HTTP instead. I'll add a second case, TC2 "Nur Info", that never runs. After TC1 passes, the test should pin down several things. The PDF text contains "Dateiname: VSDM.pdf". The excel download has the Content-Disposition `attachment; filename="VSDM.xls"`. The first sheet has "Testergebnis" in its header, "bestanden" for TC1, and "nicht ausgeführt" with the name "Nur Info" for TC2. The TC1 sheet holds the header plus its steps, so its last row number is 2.